The commit message composer still depends on the older repository-access and client-environment types and on the older cancellation exception. Other parts of the codebase, such as the agent command handler, the log cache and the commit graph controller, are moving to the renamed environment factory and environment types and to the new cancellation exception. Until the composer follows, it will not compile against those APIs. Bring it in line so it obtains a repository environment the same way its peers do. Generating commit messages must keep working, including exiting quietly when the user cancels.

Today CommitMessageComposer keeps a RepositoryAccess in its environmentFactory field and takes one through its constructor. Inside the compose task it opens a ClientEnvironment with try-with-resources through createClientEnvironment, reads the diff bytes and the head branch from it, and maps failures to other exceptions. A GraphException becomes a CancelledOperationException, and an outer catch later swallows that exception and returns. Peers such as AgentCommandHandler now take a ClientEnvironmentFactory. Its createClientEnvironment hands back a Repository7, and the cancellation type across these APIs is now CancellationException2. The composer has to use the same types or it stops compiling.

The fix is mostly a rename. The field and the constructor parameter become ClientEnvironmentFactory, and the resource in the try block becomes Repository7. Both the throw in the GraphException handler and the outer catch switch to CancellationException2. The throw and the catch have to change together. If only one moved, cancellation would surface as an unexpected error, or it would no longer return silently. I keep the parameter name `repositories` and the field name `environmentFactory` so the change stays a pure type swap. I also leave the handling of EnvironmentException, DiffFormatException and RepositoryException as it is. The ordering of the catch clauses probably still matters if Repository7 declares new exception types, so I will check what its close() and getHeadState() throw.

Whatever constructs the composer must now pass a ClientEnvironmentFactory, and those call sites still need a look. A test should pin down three things. A GraphException during diff collection must end the task quietly, without calling the error handler. A RepositoryException must still reach the handler as an IOException. The environment must be closed after the diff and branch are read.